The GUI code selects pattern sets by passing bare short numbers: 1 for learn, 2 for test, 3 for validation. Callers have to remember these values or rely on scattered comments. Replace them with named references that make each call say which set it means.

In this competitive-network command panel, the export of test-pattern positions writes a "Pattern\tColumn\tLine" header. It then fetches its indices with kh.getPatterns((short) 2). Only the "// test patterns" comment above that call says that 2 means the test set. The same magic shorts appear across the GUI: the method command panel, the perceptron panel, the k-means panel, the OBD dialog, GINNetThread and the sub-learner panel. Some of those places carry comments like "2 selects the test patterns" only to explain the number.

I'll use the LEARN, TEST and VALIDATION constants on the Patterns class in the corpus patterns package. They should probably keep the same short values, so getPatterns and getNbPattern keep their signatures and behaviour. Here that means importing Patterns and passing Patterns.TEST. Other call sites change the same way, and the explanatory comments can go or be reworded. A test should check that Patterns.TEST selects the same indices that 2 did.